The binding class for the tutorial fragment's layout has names that don't match its purpose. The abstract class is called TutorialBinding2, and its implementation is called AdProviderBindingImpl. This misleads anyone reading TutorialFragment or the binder mapper. The binding should carry a clear tutorial-specific name everywhere it is referenced.

TutorialFragment holds its view binding in a field typed as TutorialBinding2. That abstract class exposes headerText, logoImage, the positive and negative buttons, and footerText. Its concrete subclass is AdProviderBindingImpl, which binds a RelativeLayout-rooted tutorial layout. DataBinderMapperImpl creates it for case 3. Neither name says "tutorial fragment layout": the "2" suffix is unclear, and "AdProvider" points at a different screen. I'm renaming the pair to FragmentTutorialBinding and FragmentTutorialBindingImpl, which follows the usual layout-derived binding naming. I considered just dropping the "2", but that would still leave the impl misnamed.

This is a pure rename with no change in behaviour. The field set, the constructor signature, the six-slot mapBindings call and the sViewsWithIds indexes all stay as they are. In TutorialFragment, only the import and the field type change. The mapper's import and case 3 must switch to the new impl name. No other references to either old name need updating. A compile plus a quick check that the tutorial screen inflates and its buttons respond is enough to confirm it.